Our Robolectric tests keep separate copies of the same "register a user through the register and OTP screens" flow. OrderTabTest, BuyerDataTest and AccountTest each have their own, and they have drifted. Some wait on the session user id, some don't wait for the OTP screen to start, and one hardcodes the name. Tests should share one helper on the common test base so every suite logs users in the same way.

Right now OrderTabTest.logIn fills the register form, waits for the next activity, follows to OTPActivity, types the five OTP boxes and then polls until session().getUserId() is no longer "0". BuyerDataTest.register hardcodes "Budi Santoso", launches OTPActivity from started(register, ...) without waiting, and waits on otp::isFinishing. AccountTest has a private register plus enterOtp, built on its own fillRegister, awaitStart and awaitFinish. PassengerTest and ApiErrorTest reach into BuyerDataTest and OrderTabTest statics just to get a logged-in user. I'll move a single register(name, email, password) and enterOtp into AppTest, since every suite already extends it and has launch, type, click, waitFor, follow and backend there. It will wait for peekNextStartedActivity before following, then wait for the OTP screen to finish. It will also assert the result code is RESULT_OK, so a failed verification fails right away instead of causing something confusing later. The phone number stays a fixed "081234567890".

Callers need updating. OrderTabTest, BuyerDataTest and AccountTest drop their own copies, and AccountTest no longer needs its private enterOtp. OrderTabTest and ApiErrorTest move from logIn(email, name) to the new argument order. Callers that used the implicit "rahasia1" now pass it explicitly. Imports of OTPActivity, RegisterActivity and the now-unused Toast or ShadowToast come out. AccountTest's awaitStart and awaitFinish helpers probably need a look to see whether anything still uses them. The existing tests across suites should keep passing with the shared helper.